The ticket QR screen still loads its ticket, and clears itself on error, through older wallet calls that the rest of the ticket and purchase code is moving away from. The screen should use the newer ticket-details data and keep its current behaviour: cache-only loading, and errors logged without blocking the error display.

Right now `loadTicket` reads the ticket from the cache through `walletUseCase.getTicket(id, DataSourceType.CACHE)`. It then maps it with `WalletViewModel.toTicketViewData` and `ticketViewDataMapper::convertTicketToTicketViewData`, with `appConfigUseCase` supplying configuration. In the error path, `activity.hideProgress()` runs inside a try/catch that logs through Timber, so the error is still shown. The plan moves this screen to the ticket-details entry points: `getTicketDetails`, `WalletViewModel.mapWithPassengerTypes` and the mapper's `toViewData`. The error path calls `activity.hideQrContent()`, which probably hides the QR area and not just a spinner.

I keep `DataSourceType.CACHE`, the `observeOn(scheduler)` chain and the swallow-and-log wrapper as they are, so retries and failure handling stay the same. I still need to check that `TicketQrActivity` actually declares `hideQrContent` and that the mapper exposes `toViewData`. A test should confirm the cache source is requested and that an exception thrown by `hideQrContent` is logged while the error is still shown.